The host example exercises the plug-in modules under uts/sdk/modules one after another, but the telroniaLiveness module is never loaded or called. Breakage in its JS-facing entry points can therefore slip through unnoticed. The example should drive this module the way the uni-app host would, just as it does for the other modules.

UtsHostExample already walks through modules in sequence. It prints a "==" header, invokes methods through the shared call helper, resolves asynchronous results with await, and unloads components when done. The section after the component is unloaded moves on to kuaguoVideoPicker, and telroniaLiveness has no section at all. I'll put one there, reusing call and await rather than wiring the module up by hand, so it goes through the same reflective loading path as everything else.

The calls follow the order a page would use. First initSDKByJs, then setCameraIDByJs with "1", then getSdkVersionByJs, whose result is printed. authInit needs a typed config, so I'll build VerifyInitConfig(1, "zh-CN") and import it, then await the result because it is probably promise-like. After that comes startLivingDetect with a token, also awaited, and finally getAuthVideoPathByJs with the same "token-1" so the video path lines up with that session. The printed results are what pin the behaviour down: init and camera setup must not throw, the version must come back, both async calls must resolve, and the path lookup must return for the same token. No other code needs to change.